Exporting a region of an image dataset writes the wrong rows: the output starts one line below the requested top edge, so every region comes out shifted by a row. Separately, when reading a line from the data file fails, the error is only logged and the caller carries on with stale buffer contents, producing silently corrupt output. Region export should start at the correct row, and read failures should reach the caller.

The region writer reuses one line buffer from plane 0 and loops h times, calling readLine and writing each row before the next read. It starts its line counter at from.y+1, so the first row written is the one after the requested top, and the last row reads one past the region. The start should simply be from.y. I need to check that nothing else in that loop compensates for the offset. A test should export a small known region and compare its first and last rows with the source lines at from.y and from.y+h-1.

Both line-read paths catch IOException, print it and the line/position through Debug, and return normally. The one that seeks under location.dataFile.LOCK even says in its comment that the buffer keeps whatever it held. Since the methods already declare IOException, I keep the logging for diagnostics but rethrow e in both places, and I update the comment to say the error is logged and then thrown. Callers that relied on silent failure probably need a look. A test should force a short or failing read and expect IOException instead of garbage bytes.